The two-button dialog surface does not build. It hands its arguments to a body composable whose name and signature no longer match the two-button overlay that actually draws the dialog. Its `fontSize` is also declared as a raw `Long` where a text size is needed. The wrapper should compile again and draw the existing overlay inside its white, rounded surface, passing every argument through unchanged.

Right now `ZapDialogWithTwoButtonSurface` is a callable class. Its invoke puts a `Surface` with a 16.dp `RoundedCornerShape` and `white` colour around a call to `ZapDialogWithTwoButtonBody`, with named arguments such as `foregroundImage`. The two-button overlay is `ZapDialogTwoButtonOverlay`, an internal class that takes the same values. Its image parameter is spelled `forgraoundImage`, and it is rendered by calling its `Content()` method rather than being invoked as a function. So I construct that class inside the surface's content lambda and call `.Content()` on it. I bind `forgraoundImage` to our `foregroundImage`. The misspelling is unclear, but I match the callee rather than rename it here, because renaming would spread into that file and its other callers. The class KDoc also has to name the overlay, since it is the only note telling people to add new parameters here too.

`fontSize: Long` is wrong for a Compose text size. The button text takes a `TextUnit`, so I change the type and import it. The neighbouring one-button surface is moving its `textColorBtn` from `Long` to `Color` in the same spirit. Every caller that builds this surface with a plain number will need `.sp`, and I still need to look for those. It is worth a test that composes the surface with both texts and checks that each button's `onClick` fires.